When file-upload options (type 6) are sent to the server, the request value is wrong. In Product2 each uploaded item is sent as its string form, not as the file's server path, so the server cannot find the uploaded file. Upload options should send the path that the server can resolve.

Right now Product2, in both places that build the request parameters for options, loops over `dates` and puts `String.valueOf(dates.get(k))` under the key "options[id][id+k]". For upload options the entries in that list are probably UploadItem objects. Calling String.valueOf on one gives its default toString and not its path, so the server gets a value it can't use. The fix is to cast each entry to UploadItem and send `getPath()`. I'd rather do that than override toString, because it keeps the wire format explicit at the point where it is built. The list name `dates` suggests it may also hold non-upload values. If anything other than an UploadItem can reach this branch, the cast will throw, so I still need to check which option types lead here.

The same problem exists in UserOrder. Its type-6 branch currently casts the value to UploadedFile and sends `fileName`. It has to change to UploadItem and `getPath()` so both code paths agree, and its comment needs updating to match. A test should build an option holding several UploadItems and assert that each indexed key maps to that item's path.